The floating widget does not go back to its default corner when the screen rotates. The position it kept from the old orientation can end up awkward or off-screen. Any orientation change should snap the widget back, whatever the widget state is.

Right now MovableTouchListener implements OverlayService.WidgetStateListener. In onStateChanged(int) it calls applyDefaultMargins for every state except HIDE_WIDGET. That ties the reset to widget state transitions, not to the screen. A rotation changes the available width and height. The margins the user dragged to were worked out against the old dimensions, so they are stale. Nothing in the widget-state path reliably fires on rotation.

I considered keeping the state listener and adding orientation on top. Instead I am switching the class to OrientationHelper.OrientationListener and putting the reset in onOrientationChanged. That interface carries exactly the event that invalidates the position. Both PORTRAIT and LANDSCAPE should snap, so the only guard left is a null check. The listener no longer reacts to widget state at all. Wherever this listener is registered with OverlayService probably has to register it with the orientation source instead, which I still need to check. A test should confirm that each orientation value triggers applyDefaultMargins and a null value does nothing.